The region searchers still take `GeometryUtil` from the polynomial package. That leaves them coupled to a helper that belongs elsewhere. `BoxedRegionSearcher` and its siblings should use the shared imaging geometry helper, and each region's bounding box should stay exactly as it is now.

Today `BoxedRegionSearcher.onRegionCreated` builds the region's box by calling `getBounds(origin, point1, point2)` on the polynomial `GeometryUtil`. It then grows the box by 1 in each direction so that `touches`, which checks corners half a unit out, still reaches points just outside the triangle. Other files that import the polynomial helper are being pointed at the imaging one too. So I'm switching the import here as well, and I'm not keeping a second copy of the geometry code. The imaging helper probably has no three-point `getBounds`. Its bounds call appears to be `boundingBox`, which takes an array of points, so I pass the origin and the two points as an array.

I still need to confirm that `boundingBox` returns a fresh `RectF` that can be changed. The `inflate` call modifies the box, and a shared or cached instance would be corrupted by it. I also need to confirm that it gives min/max bounds identical to the old method, with no rounding and no change in how width and height are computed. A test should build a known triangle and assert the inflated box. It should include degenerate cases: collinear points and a zero-area triangle.